On a news story card, the caption under the main picture ("Rail strike ends after two days") should actually be visible. The read-jobs test checks only the caption's text, so a card that fills the caption but keeps it hidden still passes.

The card test in ReadJobsTest reads primary_caption's text and compares it to the story title. A TextView can hold the right text while it or a parent is hidden, so that check alone does not show what the reader sees. Related code feeds this card. The JSON reader currently copies "title" into largeImage, and FeedItemSnapshot fills feed, sourceSection and authorSection from the author's display name, username and image URL. Both probably push wrong data into the layout, and the layout may then hide the caption. I am fixing those mappings alongside this test.

The simplest guard is to also assert isShown() on primary_caption. Unlike a check on getVisibility(), it also fails when an ancestor is hidden. The other test files whose expectations depend on the new mappings need a look and updating too. That includes the Technology section's first story and the TOC tile pictures.